When the device's default language is Turkish, opening a private conversation crashes: the type segment of the deep link fails to map to a conversation type. Separately, the chat screen sometimes gets a second conversation fragment stacked on top. Both should open cleanly.

The activity reads the last path segment of the launch URI, upper-cases it with the device default locale, and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" upper-cases to a dotted capital İ, so the result no longer equals the constant PRIVATE and valueOf throws, as the comment warns. Upper-casing with Locale.ROOT gives a stable, locale-independent mapping. Nothing else uses that conversion here, so no other line needs to change.

The same method then always calls openConversation, which assigns chatFragment. If this runs again while chatFragment is already set, for example after the activity is recreated, a second fragment is probably added. I would rather skip the call when chatFragment is non-null than rework openConversation, because the response callback depends on chatFragment being set there. Whether the fragment is restored into that field after recreation still needs a look. Tests should cover parsing "private" under a Turkish default locale and a second pass through this path not opening another fragment.